The connect-error callback still implements the project's old, hard-to-read callback types instead of the standard Kotlin function types the rest of the code is moving to. It also clears a `connecting` flag rather than the view model's `reconnecting` flag. A failed connection should leave the view model no longer marked as reconnecting.

Today `ConnectErrorHandler` extends `g` and implements `l_2<Throwable, j>`. It overrides `e`, ignores the Throwable, sets `viewModel.connecting` to false and returns `j.a`. The sibling handlers (`NoOpClickHandler`, `NoOpCallback`, `DeviceBeanClickHandler`, `ScanDeviceClickHandler`) and `DeviceListAdapter.onItemClick` are all moving to `Lambda<Unit>`, `Function1<…, Unit>`, `invoke` and `Unit.INSTANCE`. If this class stays on the old types, it can no longer be handed to anything that now expects a `Function1<Throwable, Unit>`. So I move it to the same types rather than adding an adapter or wrapper.

The flag the handler clears becomes `reconnecting`. I still need to check in `ControlViewModel` whether that is a rename of `connecting` or a separate field. I also need to find any other code that reads or writes `connecting` and update it to match. The behaviour otherwise stays simple: any Throwable, including null, is ignored. A test should check that calling `invoke` with any Throwable sets `reconnecting` to false, returns `Unit.INSTANCE`, and touches nothing else.